The overlay image disappears as soon as a transition animation starts instead of when it finishes. The animation lifecycle code also relies on lifecycle and live-data types and methods with unclear names, and its events are loosely typed. The overlay should stay visible for the whole animation, and the code should use the standard lifecycle types with proper animation events so it is readable and type-checked.

Right now LifecycleValueAnimator publishes its state through oo0O0Ooo with an unclearly named setter, oOO0Oo0o. It emits start, progress and end events built from classes nested in BannerPresenter (fragment, ChildHostFragment, AnimationEnd). On the consuming side, EventObserver calls removeView on the overlay's imageView in the isStart branch, so the image is dropped the moment the animation begins. That is the visible bug. The fix is to move the removal into the isEnd branch, before the listener's onAnimationEnd runs.

For the cleanup, I point the existing aliases at androidx LifecycleOwner and MutableLiveData, and the event names at AnimationEvent.Start, Progress and End. I assign state.value directly and keep the alias names, which limits churn across the file instead of renaming every use site. LifecycleAnimator and OverlayAction switch to the same types: removeObserver, observe, and live data typed on the animation event. Assigning value only works on the main thread, so I assume the animator callbacks run there; that probably holds but needs a look. The update listener can still emit null when animator is null, so the live data's element type has to accept null, and I still need to check that. A test should check that start, progress and end events arrive in order, and that the overlay image is still attached after start and removed only on end.